Editing a pending repair request is broken. The revise screen opens with an empty description, so the user has to retype what they already wrote. On saving, only one attachment reaches the server even when several photos and a voice note were added, so the others are silently lost. Photos taken on this screen are also kept in a different folder from the one the rest of the app, including the voice recorder, uses. Editing should show the current description, and on save should keep every new photo and voice note with the request.

The revise screen, DetailWxReviseFragment, treats every file left in a folder on external storage as an attachment. If there are files, it uploads them first and then submits the form. That folder is hard-coded as /wjb/ everywhere in the fragment: where a camera or gallery picture is saved, where the delete handler rebuilds the path from the picture's name, and where submit lists the files. The voice recorder leaves its note in /ls/, so the recording is never found, and the photos sit in a folder nothing else reads. I am moving every one of these paths to /ls/. They must change together, because the delete handler rebuilds the path from the tag and has to match where ImageTools wrote the file.

The second problem is in the upload callback. It loops over the returned "id" array and overwrites imgUrl on each pass, so after the loop imgUrl holds only the last id. The form submission then passes imgUrl to MyNetRequestConfig.wxRevise, which means that with two photos and a voice note, one id reaches the server. Every id is already collected in imgidAll, so the cleanest fix is to send upLoaderId, which is probably built from that list, instead of imgUrl. I still need to check where upLoaderId is filled and that it joins the ids the way wxRevise and the server expect. I am also rewording the loop comment so it no longer claims that submit sends imgUrl.

Third, the description is not prefilled. The revise screen reads the info id from AppShare rather than from the intent, and DetailWxFragment stores it in the btn_xg click handler just before starting the next activity. I am following the same pattern for the text. The handler also stores miaoshu with AppShare.setMs, and init sets mTxt01 from AppShare.getMs next to the address line, before super.init runs. Passing it through the intent would be tidier, but it would break with how the screen already receives its id, and it would mean touching Model.startNextAct.

There are edge cases. Two photos taken within the same millisecond get the same name from System.currentTimeMillis, so the second file overwrites the first. In the test the main looper is paused and the clock does not move, so the test has to step it forward between shots. Leftover files in /ls/ from earlier sessions also count as attachments, so a test has to control exactly what is in that folder. The "最少输入1个字" check and the false return that keeps the page open until the reply arrives do not change.

I am extending the existing w5 test to edit repair 2 before it confirms and rates repair 1. It opens the detail, waits for "未接单", taps btn_xg and builds the started activity. It asserts that txt01 already shows "楼道灯不亮". It then adds two photos through the chooser dialog and the camera intent, writing a small JPEG to the EXTRA_OUTPUT path. After each photo it waits for picContent to grow by one child and advances the looper by a millisecond so the next photo gets a new name. Finally it drops a small upload.aac into /ls/ to stand in for the recorder, edits the text and taps the title button.

After the "修改成功" toast, the stored wyRepairs row must have the new remark, exactly three ids in imageid, and exactly one of those uploads must have type 2. That pins down the folder, the full id list and the prefilled text together.